The order count badges in the user info view are shown and hidden with bare integers. The code calls setVisibility(0) and setVisibility(8), and a comment has to explain that 0 means visible and 8 means gone. This is hard to read, and a reader has to know Android's internal values to follow it. The same problem exists where the content layout is toggled for avatar updates. The visibility calls should name their intent directly, so the code reads on its own and the explanatory comments can drop the number decoding. Runtime behaviour must stay exactly the same.

OrderCountUpdater.run first hides the loading view. It then handles five counts, firstCount through fifthCount, one after another. If a count is greater than zero, its view is made visible and given the count as text. Otherwise the view is hidden. Every visibility call passes a literal, 0 or 8, and the comment above the block includes a note that 0 is VISIBLE and 8 is GONE. The underlying problem is just magic numbers standing in for the constants that android.view.View already provides.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in place of the literals. These constants have exactly the values 0 and 8, so behaviour is unchanged. I also want the comment trimmed. The part that decodes the numbers becomes redundant. The part that explains the rule stays: a view is shown only for a positive count, both branches set visibility because the view may still show an earlier state, and the rule repeats for all five counts.

I considered a larger refactor, such as a helper that takes a view and a count and applies the rule, since the five blocks are plainly identical. That would change structure, not just readability, and would widen the review. Here I only want the numbers named. The boundary stays as it is: a count of exactly zero, or any negative count, hides the view. I must not touch the greater-than-zero comparisons or the order of setVisibility and setText. I also should not use View.INVISIBLE anywhere, because that keeps layout space and would change what users see.

The same literals appear in AvatarUpdateTask, which toggles the content layout depending on whether the info or its content is null. It needs the same import and substitution, and its comment loses the "8 is View.GONE" note. It is worth searching the rest of the package for other setVisibility calls with raw numbers. A test, if one exists for this view, should confirm three things: a positive count shows the view with the count as text, zero or a negative count leaves it hidden, and the loading view ends up gone. Since the constant values are identical, the existing behaviour should hold unchanged.